Button labels in the dungeon GUI screens cannot be read. The skin texture is drawn over each button after the button's own render, which hides its text. Every skinned button should show its label centered in white on top of its skin. The result screen's lower-right answer button also uses the redo box skin when it should use the answer box skin.

Right now ResultScreen's render loop goes through the visible skinned buttons, filtered on `field_22764`, and blits each skin with `method_25290` at the widget's size. That happens after the widget has rendered itself, so the texture covers the button's message. The other screens have the same pattern, and the comment in LobbyScreen describes it outright. I could try to get the skin drawn underneath the widget, for example by rendering the widgets after the skins or by subclassing the buttons. A smaller fix that matches across screens is to draw the label again after each skin with `method_27534`. It takes the widget's `method_25369` text, centered horizontally at x + width/2 and vertically at y + (height − 8)/2, in 0xFFFFFF.

Because the label is drawn inside the existing loop, hidden buttons stay unlabeled. Each screen needs the same line, and QuestScreen gets its font from `class_310`. I'm also pointing `answerBtnTexture` at answer_box.png. A test should confirm that visible buttons show centered white text over their skins and that hidden ones show none.